When someone picks a file from the gallery on the scan screen that is not really a picture (for example a text file named like a .jpg), the screen should not hang on the loading dialog. It should come back ready to take another leaf.

Today the gallery path on the scan screen probably shows the loading dialog and then tries to decode whatever Uri comes back from the ACTION_GET_CONTENT picker. When decoding fails, nothing seems to clear that loading state, so the user is stuck. The file name and extension can't be trusted, because a ".jpg" may hold plain text. So a check on the name or MIME type before decoding would not be enough. The dependable fix is to treat a failed decode as a normal outcome: dismiss the loading dialog and return to the scan screen.

The test runs inside diagnoseToTheSummary. It writes "field notes" into notes.jpg in the cache directory and clicks "Gallery". Through the Robolectric shadow, it finds the started activity whose action is ACTION_GET_CONTENT and delivers RESULT_OK with the file's Uri. It then waits until "Gallery" is shown and "Loading" is gone. A related test elsewhere now expects the downloaded PDF to have a generated name in the cache, starting with "downloaded_pdf" and ending in ".pdf", instead of a fixed path.